The weather code mapping in WeatherUtils has no test coverage. It turns the weather service's codes into the icon, Chinese title and background that each screen shows. If a code lands in the wrong group, the app quietly shows the wrong weather, for example a sun icon when it is raining or a blank background. We want a unit test that fixes how representative codes map to icons, titles and backgrounds. It should also cover what happens with unknown or empty codes, so regressions in the mapping get caught.

WeatherUtils has three lookups that take a code string: getWeatherIcon, getWeatherTitle and getWeatherBg. The icon lookup sorts codes into a few kinds: sunny, cloudy, overcast, rain, snow, fog, dust and haze. Nothing tests this today, while the nearby tests in WeatherTest already click through the weather dialogs and the other pages. I'm putting the new test in WeatherTest and adding the WeatherUtils import there.

I plan to drive the test from a table instead of writing one assertion per code. One array holds the codes, a second holds the expected kind for each code, and a third maps each kind to its mipmap icon. With that setup, adding a code later means adding two entries: the code and its kind. I'll pass the code string as the assertion message so a failure names the code that broke. For the table I'm picking codes that sit at the edges of each group: 3, 12, 19, 21 and 25 for rain; 13, 17, 26 and 28 for snow; 18 and 32 for fog; 20, 29 and 31 for dust; 53 for haze. On the unknown side, "99" and the empty string should both fall back to the overcast icon. That default probably matters because the API can return a blank code.

Titles are strings, so I'll join a handful of them and compare the result in one go. That covers 晴, 多云, 阴, 特大暴雨 for 12, 冻雨 for 19, 浓雾 for 32, 霾 for 53, and 未知 for an unknown code. For backgrounds, two spot checks should be enough: 28 maps to bg_snow and 30 maps to bg_fog. Code 30 is not in the icon table, so checking it here also confirms that the background lookup groups codes on its own terms. This test is pure logic and needs nothing else to change.